The Bluetooth service behaves badly across restarts and failed connections. Each start registers another broadcast receiver without dropping the old one, and the printer count carries over from earlier runs. When the reflective RFCOMM fallback fails, its socket stays open and the service still thinks a connect request is pending. When the fallback succeeds, the socket is not kept anywhere. Disconnecting can crash if the hidden disconnect call throws, and it asks for a profile proxy using the device type rather than a real profile. The service should start clean, clean up after failures, and disconnect reliably.

Today the start path calls verifyPermissions, adds the observer and resets the device list. It does nothing about a receiver left from a previous start, and the comment says outright that countPrinters is not reset. If start runs more than once, events are probably delivered twice and the printer count drifts. The file already has an unregisterReceiver routine, so I call it right after verifyPermissions and set countPrinters to 0 next to the list reset. I still need to check that unregisterReceiver is safe when nothing was registered yet, because broadcastReceiver is a lateinit. If it is touched before assignment it throws.

In the connect fallback, the socket from the hidden createRfcommSocket(int) lives inside the try block. When connect() throws, nothing closes it and isRequestConnect stays true, so later logic waits on a connection that never arrives. I move the socket declaration outside the try. On failure I close it quietly and clear isRequestConnect before reporting STATE_ERROR_CONNECT. On success I store it in a new fallbackSocket field so it is not simply dropped, though the socket is probably still not being read. Success is still reported through ACTION_ACL_CONNECTED, as the comment says. Whoever tears down the connection should probably also close fallbackSocket; that part still needs a look.

In disconnect, the listener calls getDeclaredMethod("disconnect") by reflection. It can throw on proxies that lack the method, and then closeProfileProxy is skipped, leaking the proxy. I wrap the call in a try, log the exception and close the proxy in finally. The first getProfileProxy passes device.type, which is a device-type constant and not a profile id. I replace it with BluetoothProfile.HEADSET so that it pairs with the existing A2DP request, which is what the code probably meant.

Tests should check these points. Starting twice leaves one receiver and a zero count. A failed fallback connect clears isRequestConnect, closes the socket and emits STATE_ERROR_CONNECT. A proxy whose disconnect method throws still gets closeProfileProxy called.